When the gallery gets a data list where one entry has a title but no picture URL, that entry should be skipped, not counted or shown as an empty page. A gallery opened on a folder should show its thumbnail grid. Both behaviours need a test.

Opening data hands the gallery a JSON array of entries, each with picUrl and title. An entry with no picUrl has nothing to show, so the gallery should drop it. With one such entry and one real picture, the counter should read "1/1" and the displayed bitmap should be the red picture at 240 pixels wide. I still need to check whether openData already drops such entries or needs a guard. Opening a folder lists the images in that directory, and in that mode the item_tool_gridview should be visible.

I will put both cases in one test. It calls openData with a picture-less entry followed by a red one, then asserts the title and the bitmap width. Then it adds green and blue pictures to the same directory and calls openFolder. Because red.png is already there, the folder holds three images, so the title should be "1/3" and the grid should be VISIBLE.